Every ServerConnection call site passes its service type and parsing type as raw string literals, such as "parse_type_getdeleteGR_entry" and "parse_type_delete". These strings are repeated across activities, adapters and the parser's switch, so a typo fails silently. The wanted outcome is that callers and ServerConnection share one definition of each identifier, keeping them in step.

Right now the GR entry adapter's delete action builds a ServerConnection with "parse_type_getdeleteGR_entry" as the service type and "parse_type_delete" as the parsing type. ServerConnection then switches on the parsing string, and activities compare requestTypeInfo against their own copies of the same literals. Nothing checks that the two sides agree. A misspelt key probably never matches a switch case and just falls through, with no compiler error. Activity_WithDrawl even holds the service name in a local variable so it can compare it.

I'm moving these into shared constants, ServiceType and ParsingType, and making every caller and the ServerConnection switch refer to them. They have to stay compile-time String constants, because Java's switch on String only accepts constant case labels; an enum would mean reworking the String-typed parameters everywhere. In this adapter I swap in ServiceType.URL_deleteGetGr_Entry and ParsingType.DeleteGRNO. I still need to check that their values match the strings the existing switch cases and URL lookup expect, so behaviour stays the same. The adapter ignores the result, and the card is hidden right away. A test should confirm that each constant still resolves to the same endpoint and parse branch as before.